The Pix pre-pay dialog fails to open when the cashier action carries no pay amount. That can happen with version 2 Pix code actions that only have the code and a countdown. The user should still see the Pix code screen, with an empty fee line. Also, after a successful payment, the delayed close should not run on a dialog that has already gone away.

Today the fee text is built by passing `payAmount?.symbol()` straight into the `SpannableStringBuilder` constructor, and `payAmount?.price()` into `append` with a `RelativeSizeSpan(2.0f)`. When `actionData` or `payAmount` is null, both expressions give null. Android's builder probably dereferences the text it is given, so the dialog crashes while setting up its views before it can show the code. The smallest fix is to fall back to an empty string in both places. The symbol-normal, amount-double styling stays the same, and the rest of the view setup runs. I prefer this to hiding `feeText` or bailing out early, because the code itself is what the user needs.

On `CPayStatus.SUCCESS` the dialog sets the success state and posts `finishWithResult(result)` one second later through `ThreadUtils.postDelayed`. If the user or the host dismisses the dialog within that second, the callback runs against a detached fragment. Checking `isAdded` inside the callback skips it in that case.

The test side shares the cashier init between tests. The new test should pin down that a version 2 action with no amount still shows the code screen under the dialog's tag.